The coroutine body that builds the order payments screen state still extends the unclear base class `yb60` and uses `jfb` and `nvy.r` for its suspended marker and result check. The intent is hard to read. It should use the standard Kotlin coroutine types, matching the other suspend lambda classes, without changing how the screen state is combined.

Right now `OrderPaymentsSuspendFunction` extends `yb60` and implements `urh`. It holds the payments list, ad state, orange-and-toggles state, the canEdit flag and the selected ids. In `invokeSuspend` it reads the `jfb.COROUTINE_SUSPENDED` marker and calls `nvy.r(obj)` before it branches on the ad state. From how they are used, these are probably the coroutine machinery: the base class is `SuspendLambda`, the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and `nvy.r` is `ResultKt.throwOnFailure`. The sibling classes `MergedSuspendLambda`, `SuspendTaskRunner` and `SuspendMapLookup` are moving to the same real types, so this class should follow them for consistency.

I am swapping in the kotlin.coroutines types directly instead of adding local aliases. That way the behaviour stays what the standard library defines. I leave `urh` alone because its meaning is still unclear. The combine logic must not change: a null adState, or a state other than Loading, Empty or Value, still ends at the final return null. A test should pin down that a failed result passed in still throws, and that each ad state yields the same content state as before.